Exported DOCX and WordML sections are missing their header and footer references and their footnote and endnote properties. The section properties writer emits only the section start, page size and orientation, margins, page numbering, columns, vertical alignment and title page. Documents that have headers, footers or note settings on a section therefore lose them on export. The wanted outcome is that each section's properties carry its headers, footers and note properties, ahead of the section start and in the order the schema requires, for both output formats.

Today SectionPropertiesWriter.write opens w:sectPr and goes straight to w:type through writeIndex with key 2030, then writes page size, margins and the rest. Nothing ever writes the section's header and footer references or its note properties, so they never reach the output. The schema puts those parts first, so they have to be written right after w:sectPr opens and before w:type.

The writer only sees the exporter through AbstractDocxExporter, and the two formats handle headers and footers differently. DOCX writes a separate part plus a reference, while WordML writes them inline. Branching on format inside this writer would repeat knowledge the exporters already have. Instead I add two operations to WriteContext. writeHeaderFooter takes one StyleReferenceField. finishNotes takes an AttributeSet and a flag. WordmlWriter already has the note logic under applyDocumentPrefix, which calls NotePropertiesWriter.writeNoteProperties when drawBackground is set, so I rename that method to finishNotes. How the DOCX exporter fills both operations, and whether AbstractDocxExporter exposes them, still needs a look.

In write I loop over section.getSettings() by getCount and getAt and call writeHeaderFooter for each entry. Then I call finishNotes(section.getState(), false). Passing false is probably right here, but I should check what the flag means to each exporter. These calls throw the same long list of checked exceptions the exporter methods declare, so write's signature grows to match, and its callers have to handle or declare them. A section with no headers or footers simply skips the loop. A test should export a section with a header, a footer and footnote settings, and check that the references and note properties come before w:type in both formats.